The model class behind the "My Music" favorite playlists has a generic name that no longer fits what it represents. The repository's favorite-playlists flow and the comparator that sorts those entries should refer to the type by a name that says these are My Music playlists. This keeps the library model consistent with its sibling types, such as the official-playlist entry and user-playlist types, and easier to follow.

Right now PairFieldComparator casts the `k` field of each Pair to FavoriteItem. Depending on `kind`, it then compares firstSortKey, secondSortKey or thirdSortKey through b6.b_2.n. It passes obj2's key first, so the order probably runs descending. The repository interface and DefaultMyMusicRepository expose favoritePlaylistsFlow as a StateFlow of FavoriteItem lists. The type is really a My Music playlist, and the neighbouring classes MyMusicOfficialPlaylistEntry and MyMusicUserPlaylist already follow that naming. So I am renaming the class to app.library.MyMusicPlaylist rather than adding a wrapper or a type alias, which would keep the misleading name alive.

The change is mechanical: fix the imports and casts. The three sort-key fields and the comparison direction stay exactly as they are. DefaultMyMusicRepository has a MyMusicRepository interface with its own variable names, so I'll use the fully qualified name there. Every other FavoriteItem reference still needs a search, because a missed cast would only fail at compile time. The stale "FavoriteItem" comment above the switch needs a look too. A test should check that sorting with each kind gives the same order as before.